The multi-purpose callback adapter only implements the project's own small interfaces for loaders, encoders, observers, key-value stores, accessibility commands and locks. Because of that it cannot be handed directly to Glide, RxJava, Jetpack DataStore, greenDAO or the AndroidX accessibility API, and it leans on private helpers and non-public ViewPager2 members. It should implement those libraries' real contracts and call their public APIs, while each kind keeps its current behaviour. That matters because the wrapper can then be registered with those libraries without extra adapters, and the in-house copies can be dropped.

Right now DelegateWrapper implements Lockable, LoaderFactory, DataEncoder, DigestUpdater, InstanceFactory, ViewCommand, CompletionObserver, WeatherObserver and KeyValueStore. Those are our own interfaces with shapes close to Glide's ModelLoaderFactory, Encoder, Option.CacheKeyUpdater and FactoryPools.Factory, RxJava's Observer and CompletableObserver, DataStore<Preferences> and AccessibilityViewCommand. The bind* methods on the SQLiteStatement kind are plain functions, so the wrapper cannot act as greenDAO's DatabaseStatement. The body also calls private helpers: HandlerApi28, ContentInfoApi25, DrawableLoader, Logger, ProgressHelper, EventDispatcher/MessageEvent and StringHelper. In the pager command it reads mUserInputEnabled and calls setCurrentItemInternal on ViewPager2, which are not part of that class's public API.

I'll switch the supertypes to the library interfaces and adjust each signature to match. perform gains the CommandArguments parameter. The Glide build takes a MultiModelLoaderFactory and returns ModelLoader<Int, Any>, and it needs an empty teardown. The digest update takes a non-null value. The Observer needs an empty onSubscribe. DataStore brings a data property and a suspend updateData. For greenDAO I add bindNull, bindBlob, execute, executeInsert, simpleQueryForLong, close and getRawStatement, all forwarding to the SQLiteStatement in target. bindLong, bindString and clearBindings become overrides. greenDAO's bindDouble takes the index first, but the existing method takes the value first, so the override forwards with the arguments swapped. I'd rather swap there than change the existing method's order and disturb its callers.

For the helpers, the public equivalents already do the same job. Handler.createAsync covers API 28 and up, and the reflection path stays for older releases. InputContentInfoCompat already picks between the API 25 object and a plain holder, so the kind-18 constructor no longer branches on SDK_INT. DrawableDecoderCompat.getDrawable replaces DrawableLoader. Logging, progress dismissal and the event post move to CommonUtils.logDebug, AppHelper.dismissProgressDialog and EventBus with AppEvent(2). Widget refresh becomes WeatherUtils.updateAllWidgets on the service itself. For the pager I use isUserInputEnabled and the public setCurrentItem(item, true). The public setter may add checks of its own, such as around fake drags, so that is worth a look. The command still returns true whether or not input is enabled.

pushTree is the riskiest part. The current code rebalances ropes itself. It looks up depths in minLengthByDepth with binarySearch, merges short neighbours, and splits unbalanced ropes into left and right halves. None of that is public in protobuf's ByteString. The clean option is to pop the top piece and push top.concat(node), keeping left-to-right order. This probably relies on concat doing its own balancing, which I'd want to confirm. The stack now holds at most one piece, which callers that read the stack may need to tolerate.

updateData wraps the caller's transform and converts its result with toPreferences, so what gets stored is a read-only copy and not a MutablePreferences the caller can keep mutating. The Glide resource branch builds Glide's own ResourceLoader and casts it to ModelLoader<Int, Any>. That cast is unchecked, so the suppression stays local to build.

Other code has to follow. The kind-25 constructor now takes a DataStore<Preferences>, so whoever built it from a StoreDelegate needs updating. The kind-19 target becomes a DailyForecastCard with context and weather. SearchPresenter now comes from the presentation package and exposes context instead of a CompatActivity activity. WeatherUtils.updateAllWidgets must exist with that signature. Tests should check that perform advances exactly one page when input is enabled and still returns true when it is disabled, and that pushTree keeps byte order across several pushes. They should also check that the encode buffer goes back to the ArrayPool when the write throws, that the kind-10 onNext posts AppEvent(2), and that greenDAO's bindDouble(index, value) reaches the statement with the arguments in the right order.